On the wine profile screen, the back-in-store subscription toggle updates the UI before the server call finishes, but it never corrects itself when that call fails. If unsubscribing fails, the wine still shows as unsubscribed even though the server kept the subscription. If subscribing fails, the wine still shows as subscribed even though nothing was created. Users then see a subscription state that does not match the server. A failed add or remove should return the toggle to its real state.

In the toggle handler, the unsubscribe branch reads the current backInStoreSubscriptionId and clears it in _wineProfileUiState. It then calls removeBackInStoreSubscription and discards the result. The subscribe branch sets a placeholder id of 0 so the wine shows as subscribed at once. It then calls addBackInStoreSubscription inside a `when`, but the Result.Error arm is empty, so the 0 stays in state. The existing comments already admit both gaps. The optimistic updates are fine. What is missing is undoing them on failure.

I want to keep the optimistic pattern and add a rollback on error instead of waiting for the server. The placeholder 0 exists so that a second tap during the request takes the remove path, and I don't want to lose that. For remove, I keep the id I already captured before clearing it, check whether the result is a Result.Error, and if so write that id back. For add, the Error arm sets backInStoreSubscriptionId back to null, which means not subscribed. Both restores go through `update` on `state.wineProfile?.copy`, so a null profile stays null.

One edge case: if the user taps again before the request returns, the rollback may overwrite a newer state. I accept that here. The comments need to say that failures are now rolled back. Tests should fake the repository to return Result.Error for each call and assert the id is back to its prior value for remove and back to null for add. A success case should confirm that nothing is reverted.